The activity injectors hand the notification analytics dependency to BaseActivityMembersInjector.injectNotificationAnalytics with a cast to the plain Notification type. It should be typed as the notification analytics type instead. The mismatch makes the wiring misleading, and it breaks once the injection point stops accepting Notification. The About and Tools activities, along with the other activities wired the same way, should receive the analytics object as the type the injection point declares.

Right now AboutActivityInjector takes the object from ApplicationComponentImpl.notificationAnalyticsProvider(this.component).get(), casts it to com.minonia.android.notification.Notification, and passes it to BaseActivityMembersInjector.injectNotificationAnalytics. The provider and the injector method both say "notification analytics", but the cast names a different, more general type. Probably the injection method's parameter is, or is becoming, NotificationAnalytics, and then a Notification argument no longer compiles. Even if it still compiles, the cast hides what the field actually holds. I replace the import and the cast with com.minonia.android.notification.NotificationAnalytics. I keep the cast rather than dropping it, because the provider's get() appears to return an untyped object, just like the neighbouring HowToBackUpSettingObserver and HowToBackUpSettingHelper lines that cast too.

The same pattern sits in ToolsActivityInjector and likely in other activity injectors, so each of them needs the identical import and cast change. I still need to check that nothing else in these files uses the Notification import before I drop it. I also need to confirm the provider really yields a NotificationAnalytics, because otherwise the cast fails at runtime when the activity is injected. A test worth having injects an AboutActivity and a ToolsActivity through their injectors and asserts that the notification analytics member is the instance the component provides, with no ClassCastException.